The search-in-a-creator test for Alan Turing's collections starts SearchActivity directly with a hand-built intent carrying creator_id and creatorName. Because of that it never checks that a user can reach that search at all. It should start from a signed-out launch instead: the routing screen, then the home tab's "Top creators" row, Alan's card, his public profile, and that profile's search field. The search screen under test should be the one the app itself opens, so a broken path to it fails the test.

Right now aCreatorsCollectionsAreFoundByTheirName looks Alan up in the server store and builds its own intent with creator_id and "creatorName" extras. Then it launches SearchActivity with that intent. The extras are what we guess the profile sends, not what it does send, and none of the navigation is exercised. The rest of the suite is moving to "from the start" flows, for example the More-tab login helpers in PeopleTestSupport, and this test should follow.

I'll clear the access token through SessionPrefs so the launch is signed out. Then I launch the routing activity and follow its first started intent to the dashboard, draining the intents the start opened. In rvHome I look for the row whose tvWidgetTitle reads "Top creators". Inside its rvWidget I want the child whose texts include "Alan Turing". Both lists fill asynchronously, so I'll poll with waitUntil and a 20_000 timeout rather than assuming the rows are bound. I click the card and follow the last intent the dashboard started to reach the profile. I wait there until tvSearch has a click listener, since it is probably wired only once the profile loads, and then click it.

The test should pin down that the profile's search opens SearchActivity, by asserting the component class name. The rest of the test, laying out the screen and searching by collection name, should then run against the app's own intent. That way the extras the profile really passes are what the search uses.